The face-verification activity that checks the ID against a live capture no longer builds against the libraries and API interface the project uses now. It calls logging, toast and scheduler helpers through unclear short names, such as f_2.c, ToastUtils.s and io.reactivex.a0.a_2.b(), and it subscribes an Observer directly to the results of idCheck, witnessComparison and uploadActive. The activity should compile against the real public APIs and behave as before: same messages, work on a background thread with results on the main thread, same error logging, and the screen closing after a failure. Sibling verification screens need the same treatment.

Right now the activity leans on names that are unclear and don't match the public surface of the libraries it uses. The logger import is com.orhanobut.logger.f_2, and every error callback calls f_2.c with a message and the throwable. The camera-permission guard for older SDKs calls ToastUtils.s. All three network chains subscribe on io.reactivex.a0.a_2.b(), which is plainly meant to be the IO scheduler. Each chain also hands an Observer to whatever api.idCheck, api.witnessComparison and api.uploadActive return.

These calls don't line up with the current dependencies, and that is why the file fails. The fix is to use the names the libraries publish. The logger becomes com.orhanobut.logger.Logger with Logger.e for errors, which keeps the throwable and the Chinese message text unchanged. The toast becomes ToastUtils.showShort with the same string. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), written fully qualified where it is used so the imports stay as they are. The sibling ActiveCheckActivity already imports Schedulers and Logger and uses them that way, so I'm following what the codebase already does.

The API calls need more care. The sibling screens now call toObservable() on userApi.idCheck, uploadActive and realNameCheck before subscribing. That tells me the interface methods probably return a reactive type other than Observable now. I'll do the same here: add toObservable() to each of the three calls and leave the anonymous Observer implementations alone. The other choice is to rewrite each callback as a SingleObserver or Subscriber. That would touch much more code and would break the matching pattern across screens, so I'm not doing it. I still need to check the actual return type in the API interface. If it is a Single, toObservable gives one onNext and then onComplete. Any code placed in onComplete then runs after the success handling, the same as it does for a one-shot Observable.

The parts of each chain that stay the same should stay exactly the same. observeOn(AndroidSchedulers.mainThread()) remains. compose(bindToLifecycle()) stays on the idCheck and witnessComparison chains. The uploadActive chain stays without it, as it is today, because this task doesn't change lifecycle behaviour. In every onError, hideLoadingDialog, showToast with the exception message, and finish run as before. In the witness and upload paths, finish still comes before showToast, and I'm keeping that order.

Other files have the same problem. ActiveCheckActivity gets the same Logger, ToastUtils and toObservable changes, and it also now sets AppFlags.faceChecked where it used faceVerified. ActiveCheckIdCardActivity gets the same logger and scheduler cleanup on its realNameCheck chain. AuthNewPersonIDActivity switches to the RxGalleryFinal and UrlUtils2 names. I'll search the project for any other caller of f_2, io.reactivex.a0 or ToastUtils.s, because anything left over will break the build the same way.

A test should confirm that the activity compiles and that each of the three requests runs its network call on an IO thread and delivers the result on the main thread. On error, it should check that the loading dialog is hidden, that the error is logged through Logger.e with the original message text, that a toast with the exception message appears, and that the activity finishes. It should also check that on pre-M devices without camera permission, a short toast appears and the flow stops before any request is built.